On the registration screen, a progress indicator stays on screen forever when the server cannot be reached or a response fails to parse. The back key also fails to stop the verification-code countdown, while other keys stop it wrongly. Leaving the screen also leaves background work running. The progress indicator should close on every failure path. The countdown should stop on back only, and background work should end when the screen is destroyed.

The response handler toasts "服务器连接失败" in its else branch and "操作过于频繁，请稍后再试" in its catch block, but neither path calls jiferHomeApplication.closeProgress(). That leaves the spinner up after a failure, so each failure path needs that call before its toast. The successful branches probably already close it, and that still needs a check. In onKeyDown the condition is inverted. It reads keyCode != 4, so any key except back sets flag false and stops the YzmThread countdown, and back does nothing. Flipping it to keyCode == 4 gives the intended behaviour: back stops the countdown and then falls through to default handling. I'll fix the comment to match.

In onDestroy the countdown thread gets flagged to stop, but the executor `pool` is never shut down. I'll call pool.shutdown() there, alongside removing the activity from the application map. shutdown() rather than shutdownNow() lets any in-flight request finish without interruption. Tests should cover three things: a failed connection and a parse exception each hide the progress, only the back key stops the countdown, and the pool is shut down after destroy.